When an order or pay attempt ends, this class sets `GrAPI.GETORDER_STATU` to the bare number 4. That happens in about ten places: the server-rejection branch, the price-limit early return, each pay-channel's parse-error handler, and the final reset after every pay response. A reader cannot tell what 4 means without tracing other code. A later change to the end-state value could also easily miss one spot and leave the order flow stuck or out of step. The end state should be written by name everywhere here, with behaviour exactly as it is today.

Today every path in the order and pay handling that finishes an attempt writes the literal 4 into `GrAPI.GETORDER_STATU`. These paths are:
- the branch where the order response's status is "0", which then shows either the addiction dialog (when `popup` is 1) or a toast;
- the outer catch around that parsing;
- the early return when `params.getPrice()` is greater than `maxPrice`, after the "amount too large" toast;
- each of the pay-dialog callbacks whose catch shows the `gr_network_error` toast;
- the unconditional reset at the end of the pay response handling, which runs even when a dialog has just been opened.

The only explanation of what 4 means is a comment in the status "0" branch, and that comment itself says "4".

The problem is not wrong behaviour but fragility. The number is repeated across many separate handlers, so its meaning lives only in people's heads and in that one comment. Anything else that reads `GETORDER_STATU` to decide whether an order is in flight has to agree on 4 by convention. I want each of these writes to say what it means, so the intent "this attempt is over" is readable at the call site and has one definition.

I'll use a named constant on `GrAPI`, `GrAPI.GETORDER_END`, which sits next to the field it describes. Nothing outside this file changes, so I need to confirm that the constant already exists and that its value is 4. If it were anything else, this would silently change when other code considers an order finished.

The repetition also suggests a small helper in this class that sets the end state. Several catches share the same toast-plus-reset pair, so a helper could even fold the toast in. I'm not doing that. The pairs are not uniform:
- the status "0" branch and the outer catch reset without the `gr_network_error` toast;
- the price check uses its own message and returns;
- the final reset has no toast at all.

A helper would either need parameters or would blur those differences. Replacing the literal in place keeps every path's control flow and messages exactly as they are. Turning the status into an enum is also out of scope, because the field is an int that other code presumably compares directly.

I'll update the status "0" comment so it names the end state rather than the number. Otherwise the comment keeps pointing readers at a magic value the code no longer spells out.

The main edge case is completeness. I should scan the rest of this class, and ideally wherever `GETORDER_STATU` is read or written, for other bare 4s. A leftover literal would be harmless today but would defeat the purpose the first time the value is reconsidered. The same goes for any other numeric states assigned to this field: if they lack names, that is worth noting, though it is a separate change.

For verification, behaviour must be identical, so a test should pin the observable state rather than the refactor itself. It should drive each ending path and assert that `GrAPI.GETORDER_STATU` equals `GrAPI.GETORDER_END` afterwards:
- a status "0" response with popup 1 and with popup 0;
- a malformed order response;
- a price above `maxPrice`;
- a malformed response in one of the pay-dialog callbacks;
- a normal pay response.

A separate assertion that `GrAPI.GETORDER_END` is 4 guards against the constant drifting away from what other readers of the field expect.